When the wear-location screen is reopened with chest, waist or foot already stored, the matching icon is highlighted but the tip text underneath still describes the hand. Anyone checking their saved setting sees a picture and a caption that disagree. The tip on first display should match whichever location is stored, just as the highlighted icon already does.

onResume switches on the stored `wearLocation` and, for codes 0 to 3, marks one of `imgHand`, `imgChest`, `imgWaist`, `imgFoot` as selected and clears the others. Any other code highlights the question icon. It never touches `tvTip`, so the tip keeps whatever onCreate set, which is the hand's text. For code 0 that is correct. For 1, 2 and 3 it is wrong, because the icon and the caption now point at different body parts. The tap handlers probably set the tip when the user picks a location, which is why the mismatch only shows when the screen is reopened.

The smallest fix is to set `tvTip` in cases 1, 2 and 3 to `str_settings_wear_chest`, `str_settings_wear_waist` and `str_settings_wear_foot`. Case 0 can stay as it is, since onCreate already gives it the hand tip and onResume runs after onCreate. I'll leave the out-of-range branch as it is and update the comment to say the tip is shown along with the icon. A Robolectric test should store `pre_WearLocation` as 1, build and set up the activity, and check both that `img_wear_on_chest` is selected and that `tv_tip` reads the chest string.